The bee enemy still reaches the player through the old `Game` class. Other gimmicks, such as the chameleon, already read the player from `GameWorld`. We want one home for the shared player reference, so the bee should read it from the same place as everything else. Its behaviour must not change in any way: the same height check before it notices the player, the same facing test, the same dive animation, and the same aimed velocity. This matters because a gimmick left on the old holder keeps the split alive and blocks finishing the cleanup.

Today the bee's update reads the player through `Game.player` throughout its attack logic. It only considers attacking when `threat` is 0, it is not cooling, and `this.posY + 2 * 3 * 256` is less than the player's `getPosY()`. It then turns its own position and the player's centre into 64-unit tiles with `>> 6` and compares them against `minAngle` and `maxAngle`. Next it checks that it is moving toward the player by comparing `posX` with `getCenterX()` against the sign of `dx`. If so, it enters state 1 and sets `vx` and `vy` to the negated gap to the player's `getPosX()` and `getPosY()`, divided by 20.

The need is consistency, not a bug in the logic. The chameleon already reads `GameWorld.player`. The paddle and the player class are moving off the old holders in the same sweep. A bee left on `Game.player` probably stops building once that holder goes, or at least keeps two sources of truth for the player.

I am doing a straight like-for-like substitution at every read. I am not pulling the player into a local variable or passing it into the update. Those options would widen the edit. A plain substitution keeps every comparison and every division exactly as it is. I am deliberately keeping the existing mix of `getPosX` and `getCenterX` in the different tests, because changing either would shift when the bee fires. Integer division by 20 still truncates toward zero, so a gap of 4000 still gives 200 per tick. I still need to check the rest of this file for any other `Game.` references outside the attack block, such as in rendering or touch handling. I also need to check that no other gimmick still uses the old holder.

A test should pin down the observable behaviour against a known player position. The bee must not react unless the player is more than 1536 below it. When it does react while moving toward the player, its velocity must be the truncated gap divided by 20, and the animation must use rate 2 for a rightward dive and rate 0 for a leftward one.